Units sent to a point with setDestination never stop there: they keep moving past it or circle around it. Road flyers (type 62 on their path states) do not follow their path points either. Units should halt on arrival, and flyers should fly to each path point and wait there while riding up the road with the vehicle.

Right now setDestination is only an alias of headToward, and headTo does the same, so nothing records where the object was sent. Unit.snapToAnchor therefore just moves along the ground every frame with no idea of a target, and a unit that reaches its point keeps going. For road flyers this is worse: their path rows in pathTable are X, Z pairs, but headToward treats the second value as y. The flyer should steer in the x/z plane, with its height standing in for z, while verticalSpeed still carries posY up the road.

I'll have GameObject store the goal point and a homing flag that setDestination sets. headTo will store the goal and aim angle through GameUtil.angleOf on x and height. In snapToAnchor, a type 62 unit in states 108..110 steps by scale(speed) toward its goal. Once the distance is at most that step it snaps onto the point and sets speed to zero, so it never overshoots. It then adds scaled verticalSpeed to posY and recomputes its bounds. Other units stop when withinRange reports them within 255 of the goal, which the comment takes to mean within a pixel. pathTable becomes int[][] and takes gridSizes. Tests should check that a unit stops exactly once it arrives, and that a flyer lands on its path point without overshoot while posY keeps changing.